Vision's entity model is a full copy of the plain 64x64 humanoid, with its own head, body, arms, legs, arm pose and leg-swing animation, while Thanos already has the same humanoid. Any fix to that shape or its walking animation now has to be made twice, and the two copies can drift apart without anyone noticing. Vision should use the same model definition as Thanos so that future fixes reach both. Vision must look and move exactly as it does today, with only its own skin telling it apart.

ModelVision currently builds its own six boxes on a 64x64 texture. The head is 8×8×8 at the origin and the body is 8×12×4 from texture offset 16,16. The arms are 4×12×4 from 40,16 and 40,32, and the left arm is mirrored. The legs are 4×12×4 from 0,16, pivoted at ±1.9, 12, 0.1, and the left leg is mirrored. Both arms get a fixed small tilt through setRotateAngle. The render method draws all six parts at the given scale. The rotation method swings the legs in opposite phase with a cosine of limbSwing times 0.6662, times 1.4 and limbSwingAmount, and turns the head by yaw and pitch converted with 0.017453292. The arms never animate.

The problem is plain duplication. Vision is meant to be the same humanoid as Thanos, and only the texture should differ. Keeping a second copy of the geometry and animation means a change to one model silently does not reach the other.

I could point Vision's renderer at a ModelThanos instance and delete ModelVision altogether, or pull both into a new shared base class. I prefer keeping ModelVision as an empty subclass of ModelThanos. Any code that names ModelVision, whether the renderer or registration, keeps compiling without edits. The class also still documents that Vision has its own model type, which leaves room to override something later if Vision ever needs a different pose. A new base class would add a type for no gain while only two models share the shape.

This only keeps Vision's look unchanged if ModelThanos really matches what is here, so I need to compare it carefully. That means the 64x64 texture size, every texture offset, the mirror flags on the left arm and left leg, the pivot points, the box sizes, and the fixed arm angles of -0.091106184, ±0.10000736 and ∓0.10000736. The leg-swing and head-turn maths has to match too, including the 1.4 amplitude and the π phase offset. If Thanos uses a different arm pose or a texture offset that does not fit Vision's skin, Vision's skin would map wrongly onto the boxes, and I would have to resolve that before making the switch.

The public fields also matter. ModelVision exposes Head, body, leftarm, rightarm, leftleg and rightleg, and setRotateAngle is public. Anything outside that touches those fields by name, such as a render layer or held-item code, probably now resolves through ModelThanos. I need to confirm the field names and their capitalisation match there, or update those callers. ModelThanos also has to stay non-final and keep a public no-argument constructor, which the subclass's implicit constructor relies on. The Vision renderer should keep binding Vision's own texture, since the skin is now the only difference between the two.

For checking, I would pin down that a new ModelVision reports a 64×64 texture size and has the same six parts as ModelThanos, with equal pivots and fixed rotations. Calling the rotation method with a known limbSwing, limbSwingAmount, netHeadYaw and headPitch should leave the legs in opposite phase and give the head the converted yaw and pitch, the same as before. A quick in-game look at Vision walking beside Thanos should show identical motion, with no skin misalignment on the mirrored limbs.